The dynamic batcher can only produce triangle models because its primitive mode is fixed at GL_TRIANGLES. We need a batch of coloured line segments drawn as GL_LINES that reuses the batcher's vertex and index handling. Today that means duplicating the buffering code instead of reusing it.

Today DynamicBatcher.getModel builds its HPRF through egl.genModel with GL.GL_TRIANGLES hard-coded, and the cached model field is private. A subclass that wants lines can append to vData and iData, but it cannot choose the primitive type. It also cannot clear the cached model after appending, because that field is private. I'm adding a package-visible faceMode field that defaults to GL_TRIANGLES and passing it to genModel. I'm also making model package-visible so that a same-package subclass like LineBuffer can set GL_LINES in its constructor and reset model to null on each put.

A constructor parameter would also work, but it would ripple through every existing constructor and caller. A field with the triangle default leaves current users unchanged. The mode is read only when the model is (re)created, so a subclass should set it before the first getModel. A test should check that a LineBuffer renders lines, with one index per vertex. It should also check that existing batchers still produce triangles.